The print endpoints in PrintApi (dishes order, delivery order, the three report versions, label, delivery label and the cloud printer list) only accept a `MutableMap<String, Any>` as the request body. Callers that build their parameters as a read-only map, or as a map that holds nullable values, cannot pass them without copying or casting first. This makes the print interface inconsistent with the other Retrofit APIs that are being brought in line. Every print endpoint should accept any `Map<String, Any?>` body so that callers can pass their parameter maps directly.

Right now every `@Body` parameter in PrintApi is declared as `MutableMap<String, Any>`. The value type is non-null and the map is mutable. That is stricter than these calls need: Retrofit only reads the body to serialize it. Callers elsewhere are moving toward read-only `Map<String, Any?>` parameter maps, and `orderCreateApiCall` already takes `MutableMap<String, Any?>`. Those maps cannot go to these methods without a conversion, and a map holding nullable values cannot be passed at all.

The plain fix would be to change the type to `Map<String, Any?>`. That breaks at runtime, though. `Map` is covariant in its value type, so Kotlin emits `Map<String, ? extends Object>` in the Java signature. Retrofit rejects wildcard types in method parameters when it first parses a method on invocation, so the failure only shows up then and not at compile time. Putting `@JvmSuppressWildcards` on the value type keeps the signature as a plain `Map<String, Object>`. DishApi already uses `Map<String, @JvmSuppressWildcards Any>` for `listExtraOptions`, so I am following that existing pattern. I am also widening it to `Any?` there and across OrderApi, so all the interfaces share one body type. Keeping `MutableMap` would avoid the wildcard question, because `MutableMap` is invariant, but it would leave the mutability demand on callers for no reason.

For edge cases, null values can now reach the body converter. Whether a null is serialized as JSON null or dropped depends on how the Gson or Moshi instance is configured, and that still needs a look. `preCheckout` in OnlinePayRepository deliberately leaves optional fields out instead of passing nulls, which suggests some endpoints care about the difference. Callers that built `MutableMap<String, Any>` keep compiling, since that type is a subtype of the new one. Helpers typed `Map<Any, Any>`, such as `tableOrderAddDishesApiErrorHandler`, need their key type narrowed to `String` before they can forward to these methods. The `toResponse` calls that now need an explicit type argument probably come from the same cleanup.

For tests, each PrintApi method should be invoked through a real Retrofit instance with the project's converter, to prove that method parsing accepts the parameter type and does not fail on wildcards. A test should also pin down that a map containing a null value serializes the way the backend expects.